The margins MeaCardView computes inside a RelativeLayout are wrong on any screen that isn't baseline density. The card's elevation and radius are turned into dp, but the dimension resources are read in pixels, and all of them are mixed in one formula. The margins should be computed in a single, consistent unit so the card sits correctly on every density.

Right now the method reads getCardElevation() and getRadius(), which come back in pixels, and passes both through Utils.convertPixelsToDp. It then uses them in the margin formula alongside getResources().getDimension(VerticalDimension), which is already in pixels. On a device where a dp is more than one pixel, the elevation and radius terms shrink relative to the dimension. The resulting margins come out too large when 1.5 times the elevation outweighs the radius term and too small when it does not, and the error grows with screen density. The comment above the code even spells out the mismatch. The margin fields on layoutParams expect pixels anyway, so the consistent fix is to keep everything in pixels. I will drop the conversion rather than converting the dimension resources to dp and back, which would add a round trip and extra rounding for no benefit.

I will rewrite the comment so it states that all terms are in pixels. I will also change the worked example from dp to px so it matches. At baseline density nothing changes, because dp and px are equal there. Utils.convertPixelsToDp may now have no callers, so that still needs a look. A test should pin down that on a high-density configuration the top and bottom margins equal the formula evaluated with raw pixel elevation and radius, truncated to int.